Settings whose values contain an "=" do not survive a save and reload. A license server such as "licenses#2.example.com?id=2" comes back as "licenses#2.example.com?id". Decoding also unescapes twice, so "%252B" turns into "+" instead of "%2B". Values should read back exactly as they were written.

Right now the loader splits each line with a StringTokenizer on "=", takes the first token as the key and only the second token as the value. Anything after a second "=" is dropped, which contradicts what callers expect for URLs with query strings. I'll keep the tokenizer for the key, since it already skips leading "=" signs. The value becomes the rest of the line after the key and its separator, using indexOf(key). The first occurrence is right because only "=" characters can come before the key. "a=" and "=x" still give an empty value. "a==b" probably yields "=b", which seems acceptable.

The decoder replaces "%25" before "%2B", so "%252B" becomes "%2B" and then "+". Swapping the order makes each escape decode only once.

PropertiesCreator also needs fixing. Its retry path currently writes without values, and its parent path has a leading separator, which breaks relative folders.

Tests should cover a round trip of a value containing "=" and creating settings in a relative folder.